Form screens such as the product form and the estimate form seem to show the app's name in the top bar beside, or instead of, the form's own title. The bar should show only the form's title, e.g. "Estimate" or "Product / Service". Tests should be able to check exactly what words the bar shows a user.

The test support class already has helpers for driving bill forms and a `showsWord(View)` check, but nothing collects every word a bar actually displays. A toolbar can hold several TextViews: its own title view, a custom title in the layout, and probably a hidden or zero-size one. Checking a single view's text would miss a second title sitting beside it. So I want a recursive walk: add a TextView's text when `showsWord` accepts it, then descend into a ViewGroup's children. That keeps hidden or unsized views out of the result. The order follows the view tree, which is fine because the tests expect exactly one word.

The tests then assert that the bar's words equal a singleton list holding the form title. This catches both a missing title and a duplicated app name. The estimate test needs phone screen qualifiers, since layout and sizes depend on the screen. I also need the `ArrayList` and `List` imports here, and `Collections` in the estimate test.